When a Flutter page pushes another Flutter page, the arguments from Dart get dropped. The new page only gets the container name, and if there is no container name it gets the literal text "null". Pushed Flutter pages should open with their Dart arguments, and with a sensible container name when none is given.

Right now, in openRoute, a url that isn't a protocol gets swapped for the fixed wbHouseCommercial://jump/house/flutter jump. Its "params" JSON holds only container_name, set to containerName.toString(). So urlParams is thrown away, the page url is thrown away too, and a null containerName ends up as the string "null". I'll build params from urlParams.orEmpty() with container_name added, and use containerName ?: url for that value. The page then keeps Dart's arguments and falls back to its own page name. Since container_name is added after the map, it overrides any same-named key from Dart. I'm keeping the existing protocol path rather than adding a separate launch path, so clearStack and closeCur parsing still runs unchanged.

Now that every argument is passed through, the existing test's expected JSON has to change. The containerName argument will appear next to container_name. I'll also add a test that pushes "brokerContactsPage" with houseId=42 and no containerName. It should check that the opened FlutterFragmentActivity's fragment gets url "brokerContactsPage" and a url_param map that contains houseId. That depends on how the jump parser maps params into fragment arguments, which I should confirm.